Several Robolectric test classes each keep their own copy of a tiny helper that casts the latest shown dialog to a MaterialDialog. They also repeat the long form of clicking a dialog action button again and again. Some tests even borrow static helpers from another test class. The copies are easy to let drift, and they crowd the tests with boilerplate. I want the dialog lookup and the button press to come from the shared test fixtures, so each test reads as what the user does. Test behaviour must stay exactly the same.

Right now RubricaTest has a private dialog() method that returns ShadowDialog.getLatestDialog() cast to MaterialDialog. Its addNumber and slot helpers finish by calling dialog().getActionButton(...).performClick(). MenuIngTest and MenuPersTest carry the same private method. MenuDomCloudTest, MenuProgCloudTest and ChangeSystemCloudTest inline the cast, sometimes into a local variable. ChangeSystemCloudTest also pulls next and until out of AddCloudModeTest, which ties one test class to another. MenuIngTest and MenuPersTest also call Fixtures.idleUntil, and I'm renaming that to await while I'm in the fixtures.

The root of it is that the shared Fixtures class already holds sms and other helpers but has no dialog helpers. So every test class rewrote them. I'll put a static dialog() and a static press(DialogAction) in Fixtures. press just fetches the latest dialog and clicks the requested action button. I'll also move next and until there. Each test then imports them statically, like the Menu tests already do with sms. I could have made a shared base class, and two of the cloud tests do extend CloudScreenTest. But the Menu tests don't share a parent, so static imports fit every class without changing any hierarchy.

In RubricaTest this means deleting the private dialog(), dropping the MaterialDialog and ShadowDialog imports, adding static imports for dialog and press, and swapping the two button clicks for press(...). The findViewById calls on dialog() keep working because the fixture returns the same MaterialDialog type.

One edge case: press always looks up the latest dialog when it is called. A flow that opens a second dialog mid-way, like the NEUTRAL-then-POSITIVE delay flow in MenuIngTest, still clicks the right one. No new tests are needed, since the existing tests are the check. They should pass unchanged and keep asserting the same SMS strings, such as the values returned from addNumber and slot.